Importing bills from a file no longer works: the import job still refers to field names on categories, bills and stored bill records that the data models no longer use, and it calls the repository and loader the old way. I want URI import to work against the current models with its behaviour unchanged. Categories whose parent equals their own name are still skipped. Category renames from the import are still applied, with unmapped names kept as they are. Amounts are still stored without their sign. Both stored timestamps still come from the bill's own date.

BillImportJob is written against older model shapes. It reads `category` on Category, and `time` and `platformId` on Bill. It builds BillEntity with `mainCategoryId`, `flags`, `remark`, `createTime` and `updateTime`. The current models use different names: a category's own name is `name`, a bill carries `date` and `flags`, and the entity takes `categoryId`, `flag`, `description`, `createAt` and `updateAt`. So I am renaming across the job without changing its logic. The filter still drops a category whose parent equals its name. The `maps`/`descMaps` lookups still fall back to the original name. The amount still goes through `abs`, and create and update time both still take the bill's date.

When I rebuild Category and Bill, I pass the arguments by position instead of by name. The named form is what broke, and I am not certain of the current parameter names. The risk with positional arguments is order. Bill takes category, parentCategory, date, type, amount, flags, description, and a swapped category/parentCategory or type/amount would compile and silently corrupt data if two parameters share a type. I still need to check both constructors against that order. `importCategories` receives a fresh ArrayList copy of the filtered list, which is probably what its signature now wants. `loader.getBills()` is cast to `List<Bill>`. That cast is unchecked, and I need to confirm what the loader actually returns so it cannot fail at runtime.

Callers change with this. ImportUriTask now gets its loader through `settingsStore.createImporter`. It opens the transaction with Room's `withTransaction` on `repo.database` instead of on the dispatcher. It also hands BillImportJob the categories cast to `app.bill.Category`. That cast also deserves a look at what `getCategories` returns.

A test should import a small source and check several things. A category with parent equal to its name must not be created. Renamed parent and child names must reach both the categories and the bills, and unmapped ones must stay as they are. A negative amount like -12.5 must be stored as 12.5, with the flags value and description in `flag` and `description`. Both `createAt` and `updateAt` must equal the bill's date. An empty batch must end the loop after every earlier batch is saved.